The list adapters cast the view holder to buttonListHolder inside their click handlers even though it already has that type, and ButtonListAdapter casts findViewById results and wraps viewHolder in stray parentheses. These produce compiler warnings and clutter. The code should read cleanly and build without them, with no change in behaviour.

In FileModelListAdapter's click listener, the toggle flips buttonListModels[position].isSelected, sets the icon on ivSelection through (viewHolder as buttonListHolder), and then calls notifyDataSetChanged so every row is rebound. The cast is probably redundant because onBindViewHolder receives viewHolder already typed as buttonListHolder, which makes Kotlin flag it as "no cast needed". Dropping the cast and calling viewHolder.ivSelection directly resolves to the same view and the same setImageResource call, so the selection flag, icon choice and refresh stay exactly as they are.

The same pattern appears in DeleteFileFolderListAdapter and DeletePredefineFileFolderListAdapter, so I fix all three together. ButtonListAdapter needs the extra parentheses around viewHolder removed. In its holder's init, the "as ImageView" and "as TextView" casts on findViewById go away too, since the generic return is inferred from the declared field types. I should check any remaining adapters for the same pattern. No test changes are needed beyond confirming that the build produces no new warnings and that tapping a row still toggles its flag.